Two login-service methods have misleading names. `registerAccount` performs a third-party login with an openId and access token, and `setAutoLogin` authorizes a named platform. Callers reading the names get the wrong idea of what happens. The methods should be renamed to say what they actually do, with behaviour unchanged.

`ILoginServiceImpl.registerAccount` takes an openId, accessToken, nickname, profile path, thirdPartyId, system, app version and machine code, and signs them in form-field order. That is a third-party login, not account creation. `setAutoLogin` takes a platform name and an `authMineUserOnly` flag, and builds a fresh `LoginApi` bound to the application-wide Sheng context. Nothing in it toggles an auto-login setting. I'll rename them to `loginByThirdParty` and `authorizePlatform` in both the `ILoginService` interface and the implementation.

I'm keeping the parameter lists exactly as they are. The interface comment warns that the eight positional arguments include two password-like Strings, and that a swap would still compile. This is only a rename, so bodies and argument order stay untouched. Every caller has to follow, including `YYSPhoneBindActivityTest`, which calls the third-party login and then checks `getMobileExists()`. Other call sites probably exist and need a search. The existing tests should pass unchanged apart from the method names.